The payment fragment crashes in two situations. The first is when a user who is logged in has no stored person record: the real-name auth check dereferences a null person. The second is when the bank-card request returns an empty list: the code reads the first element anyway. Both paths should tolerate the missing data. They should show the unverified state, or keep the current card, instead of crashing.

Two places in this fragment decide auth state by calling manager.findPerson().getAuth().equals("2") directly: setViewData and the click handler, which repeats the same auth/flage branching. A login can exist while findPerson() returns null, probably because the person record is not saved or has been cleared, and then both calls throw. I am adding a findPerson()!=null guard in front of each check, so a missing person falls through to the else branch, the same one a non-"2" auth takes. I prefer this to defaulting auth somewhere else because it is the smallest change and matches how ShareMoneyActivity and Fragment_Sk_two are being guarded.

The bank-list callback builds bankList from the JSON array and then calls bankList.get(0) unconditionally, which throws when the server returns no cards. I am wrapping the default-card assignment and the tv_bankdetails text in a bankList.size()>0 check. An empty list then keeps whatever bank was already selected and leaves the label alone, rather than clearing it. Fragment_Sk_two gets the same guard, plus its own bankNum and inputtype resets, but nothing here needs those. Tests should cover three cases: a logged-in user with a null person record in both code paths, which should not crash and should show the unverified UI; an empty card array, where the previous bank and label stay unchanged; and a non-empty array, where the first card is still selected.